The adjustments list screen (inventory/adjustments) builds its own body: the loading spinner, the error message with Retry, the "No adjustments yet" text and the paged rows. The project already has a shared body for this list, ScreenLambda in kind 0, so the same screen exists twice and the two copies can drift apart. The list screen should render that shared body inside its Scaffold. What users see must not change: the same texts, the same test tags, Retry still reloads, paging still works, and the list still refreshes on resume.

Right now AdjustmentsScreen collects FormViewModel2's uiState, cast to StateFlow<AdjustmentListState>, with a `by` delegate. Inside the Scaffold content it builds a Box padded by the Scaffold insets and picks one of four branches. When the list is loading and has no rows, it shows a CircularProgressIndicator tagged "adjustments-loading". When there is an error and no rows, it shows a column with the error text and a "Retry" TextButton tagged "adjustments-retry" that calls refresh. When there are simply no rows, it shows "No adjustments yet" tagged "adjustments-empty". Otherwise it shows AdjustmentsList with loadNextPage. The top bar already goes through a shared piece, NavigationScreen kind 0, called through invoke with currentComposer.

The problem is duplication. ScreenLambda's kind 0 is meant to be this list's body, but the screen draws its own copy of that logic. Any fix made to one copy, such as a new state or a changed text, has to be repeated in the other. I want the screen to use the shared body the same way it already uses the shared top bar.

So the content lambda becomes a single call, ScreenLambda(viewModel, state, 0.toByte()).invoke(padding, currentComposer, 0). It takes the view model, the collected state and the kind byte, and invoke receives the Scaffold padding, the composer and a zero changed-mask. This matches the NavigationScreen call in the top bar.

ScreenLambda receives the State holder, not the unwrapped value, so `state` has to become a plain `val state = ...collectAsState()` rather than a `by` delegate. Reading the value inside ScreenLambda probably also means recomposition is scoped to that lambda, which is fine. I am not keeping the inline branches next to the shared call, because that keeps exactly the duplication I am removing.

A few things need care. The padding must reach ScreenLambda, or the list would slide under the top bar. The loading, error and empty states, their texts and the three test tags must come out of kind 0 unchanged. I still need to look through ScreenLambda to confirm it uses the same conditions: rows empty while loading, error with no rows, and rows empty otherwise. Retry there should call refresh on the same view model. Paging should still go through AdjustmentsList with loadNextPage, so AdjustmentsList stays as it is. I will update its doc comment to say it is kind 0's paged list. `handle(viewModel) { viewModel.refresh() }` and the canCreate permission check remain as they are. The header comment should also mention that the list body is ScreenLambda's kind 0.

Once the branches are gone, the imports for Arrangement, Box, CircularProgressIndicator, TextButton and Alignment are unused and should be dropped. Column, Text, testTag and dp are probably still used elsewhere in the file, for example by the form screen, so I leave them.

Tests should fix the visible behaviour through the shared body. With loading and no rows, "adjustments-loading" is shown. With an error and no rows, the error text and "adjustments-retry" are shown, and clicking Retry calls refresh. With no rows and no error, "adjustments-empty" shows "No adjustments yet". With rows present, they render and loadNextPage is triggered as the item count changes. A test should also check that the content sits below the top bar, so a padding mistake is caught, and that New is still shown only when "inventory.create" is allowed.